The home list adapter sets view visibility with bare integers, 0 and 8, for the check item's action button and for the shared-file action and selection checkbox. A reader has to remember that 0 means visible and 8 means gone, which makes the selection-mode logic hard to check. These calls should read as named visibility states, and on-screen behaviour must stay exactly the same.

In HomeListAdapter there are three places that pass a ternary of 0 and 8 to setVisibility. One is the check item's action view, which is shown only when z2 is true: the item is not at the CHECK level and its state is neither READY nor UNSUPPORTED. The other two are a pair for shared files. R.id.action is hidden when serviceStarter.wasEnabled is true, and the MaterialCheckBox shared_file_selected is shown in that same case. The comments around these calls already describe them as "hidden" and "shown", but the code only carries the raw numbers. I want to use View.VISIBLE and View.GONE instead. These constants have the same values as 0 and 8, so compiled behaviour does not change. The point is that each branch can be checked against its comment without looking up what the numbers mean.

The risk is swapping a branch by accident. The action/checkbox pair uses opposite orders on purpose: wasEnabled means GONE for the action and VISIBLE for the checkbox. Each ternary has to keep its true branch mapped to the same value it had before. I also have to make sure View is imported in this file, since view.setVisibility is already called but the class may only be referenced through instances. Tests only need to confirm that visibility is unchanged in both selection modes and for each check state. Other bare visibility integers elsewhere in the file probably deserve the same cleanup and still need a look.